The kiosk-visible event throttle reads Braze analytics settings through a property on the remote configuration helper. That access has changed and is now a method call. Until both places in CanSendKioskVisibleEventUseCase are updated, the use case does not build, which blocks the app.

CanSendKioskVisibleEventUseCase reads kioskVisibleData in two places. The first is the send check, which compares against a delay deadline built from preferenceDataService.lastKioskVisibleEventSent. The second is updateKioskVisibleEventTime, which either starts a new window or raises the count up to maxCountPerWindow. Both currently go through remoteConfigurationValuesHelper.brazeAnalyticsSettings as a property, and the helper probably now offers the value only through getBrazeAnalyticsSettings(). So this is a mechanical switch to the function call in both spots, with the window and count logic left exactly as it is.

I'm not adding a local cache or a field, because the settings are remote and should stay fresh on each call. Other callers of the old property probably need the same fix. Tests should mock getBrazeAnalyticsSettings() and check that the window deadline and the cap on the count behave as before.